The message list adapter labels its single row view type with a name that refers to POI info, apparently left over from another list. It has nothing to do with business messages, which misleads anyone reading or extending the adapter. The view type should be named after what it actually shows.

MessageListAdapter has one view type constant, TYPE_POIINFO, set to 1. onCreateViewHolder switches on it to inflate item_business_message_list and build a MessageInfoHolder, and getItemViewType always returns it. So each row is a message info row, and "POI" is only a misleading name, probably copied from a points-of-interest adapter. I'll rename it to TYPE_MESSAGE_INFO, which matches MessageInfoHolder, and keep the value 1 so nothing changes at runtime.

I could also delete the constant, since there is only one type, but the switch in onCreateViewHolder suggests more row types may come later, so a well-named constant is the smaller and clearer change. The field is private, so no outside code can refer to it. I'll still grep the project for the old name in case it was copied elsewhere. No new test is needed. The existing behavior should hold: getItemViewType returns 1 and the holder created is a MessageInfoHolder.